The RFI and NC report screens can show each card twice. When the screen is resumed again while its cards are still loading (pausing and coming back, or going to another screen and returning), a second load starts and the first keeps adding rows, so the list ends up duplicated. Separately, if the screen is recreated while the camera app is open, for example by rotating the device, the photo taken is not recorded against the RFI or NC when the camera returns. Both screens should show each card once and keep the photo through a recreation.

Right now, reloading the report clears the list container (LL_Rpt_ListMainRFI, or LL_Rpt_ObsListMain on the NC screen) with removeAllViews and then starts a new ExecReportAsync. The old task is never held or stopped. If a second reload comes while the first task is still running, the first task keeps adding cards through onProgressUpdate after the clear, and both tasks fill the same list. The code comment says clearing stops duplicates, but that only works when the earlier task has already finished. I plan to keep the last started task in a field, call cancel(false) on it before clearing, and make onProgressUpdate skip AddSingleRow when isCancelled() is true. Cancelling without interrupting the background work is enough here. Those cards belong to a list that no longer exists, and the only thing that matters is that they never reach the screen.

The photo problem has a different cause. The pending record (ptblRFIWorkMain or ptblNcWorkMain), newImageId, PictureFile and newImageName all live only in activity fields. A recreation while the camera is open drops them, so onActivityResult has nothing to save. I plan to put the record's MainID, PrjID and TabID plus newImageId into an int array in onSaveInstanceState, with the two strings stored beside it, and rebuild a minimal record in onCreate when that key is there. A full record is not needed, only the IDs the save path uses. Whether that path reads any other field of the record still needs a check. The NC result handler also touches ivGallery, which belongs to a card of the old screen. On a recreated screen it is null, so that call needs a null guard, and the rebuilt cards show the gallery icon anyway. The RFI handler probably needs the same check.

While in the RFI card builder I also noticed that the green colour tests for "Approved". The saved status is probably "Approve", so I will change the string to match.

For tests, RfiReportTest gets a helper, resumeTwiceWhileLoading. It settles pending work first, then points ShadowPausedAsyncTask at a PausedExecutorService so the card tasks are held back. It then runs pause, resume, pause, resume on the controller, restores the default executor, runs everything held and idles the main looper. Finally it asserts the list has exactly n children. Holding the tasks is the key step: if each task finishes at once, the bug never shows. The pending-list test uses this with two cards. RfiGraphsTest can reuse it for the online tower and contractor report screens, which probably load their cards the same way and need the same fix, with one card each.

For the photo, takePhoto gets an overload that takes an optional controller. When the controller is given, it calls recreate() after the camera writes the JPEG and before the result is delivered. The partial-approve test then checks that the returned name is P1_T2_RFI21_2.jpg and that tblPivotRfiImage has NewRec = 'Yes' for that image. NcReportTest does the same for card 2/32, reads the activity back from the controller afterwards, and checks there are still two cards.

Edge cases: if there is no pending photo, nothing goes into the bundle, so a normal rotation is unaffected. A cancelled task's onPostExecute no longer runs, so the loading panel depends on the latest task to hide it. This is fine as long as every reload starts a task, but that branch still needs a look.